When a push notification is tapped, the app sometimes opens with a stale appParam value. This happens when a notification with the same notifyId was posted before with a different appParam. Each tap should deliver the appParam of the notification that was actually shown, so the right screen or data opens.

Right now makeIntent builds its PendingIntent with PendingIntent.getActivity, using notifyId as the request code and only FLAG_ONE_SHOT. The comment says each notification gets its own PendingIntent and appParam that way. That only holds across different notifyIds. If a second push reuses a notifyId while a matching PendingIntent still exists, Android hands back the existing one and keeps its old extras. The new appParam is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. FLAG_ONE_SHOT stays so it still fires once. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate an intent already held by a posted notification, and to varying the request code, which would break the per-notifyId mapping the comment relies on.

The test needs to expect the combined flags on the posted notification's contentIntent. It should also call makeIntent again with notifyId 7 and appParam "q", and check that the saved intent now carries "q", which pins the update behaviour. The existing check that an empty appParam adds no extra stays as it is.